After a work order is submitted successfully, or after a reschedule succeeds, the callback dispatcher re-queries the order through the old service manager. The rest of the app now fetches work details through the API repository. These two refresh paths should use that same repository call, so there is one consistent way to load order details and the old service dependency can be removed from this class.

Right now, in the success branch where `v2_2.c(response) == 0` and in case 21 for `RescheduleActivity`, `CallbackDispatcher` calls `ServiceManager.getInstance().queryOrder(orderNo, callback)` with an `OrderQueryCallback` tagged 1 or 6. Then it sets the result with `finishWithResult(new Intent())`. In the first path it finishes the activity directly. In the reschedule path it posts `RescheduleFinisher` after 200 ms. I want both queries to go through `ApiRepository.getInstance().getWorkDetails`, which takes the order number plus a success listener and an error listener. I pass the same `OrderQueryCallback` instance for both roles, so that callback probably has to implement both listener interfaces. I still need to check that in the callback class, and check that its error path behaves sensibly. I could write a separate error handler, but reusing the object keeps the tag-based dispatch in one place.

The ordering stays as it is. The query is issued, the result is set before `finish()` or before the delayed finisher, and the success toast in the first path still shows. Once both call sites move, the `ServiceManager` import and the local `serviceManager` variable are no longer needed, so I remove them. A test should confirm three things: `getWorkDetails` receives the activity's `orderNo`, the callback carries tag 1 or 6 as before, and `finishWithResult` still runs before the activity finishes in both flows.